The AI quality-assurance navigation graph no longer lines up with the screens it hosts: its named arguments for the legacy opt-in screen and the quality-assurance scaffold use outdated parameter names, so the module does not build. The calls should match the current screen APIs without changing how navigation behaves.

In the nav graph, `LegacyQaOptInScreen` receives `onContinue` and `onClose`, and `AiQualityAssuranceScaffold` receives `type` and `onUrlClick`. The scaffold's body reads `usageType` and `openUrl`, so those are probably its parameter names now. The legacy screen's callbacks probably became `updateSettings` and `disableSettings`; I still need to confirm that against its definition. Other navigation hosts are being brought in line with renamed callback parameters too, so this looks like the same kind of API drift across the project, not a local bug.

The fix is to rename the named arguments at these call sites and leave every lambda body alone. I'm not adding forwarding overloads or aliases, because they would keep two names alive. Both legacy callbacks still navigate to `AiManagementScreen` with `popUpTo(0)`, so back from the management screen never returns to the one-time legacy screen. Back still goes through `navController.back`, and URLs still open with the local context. A compile check, plus a navigation test that both legacy actions leave only the management screen on the stack, should cover it.